The route trip pin-code waiting screen crashes when the order's boarding or drop-off site cannot be found in the line's site list. It should still open, showing a blank start or end name, so the rest of the order details stay visible.

In RouteTripPinWaitFragment, once the order loads, the code fills the car time, start and end views. It calls getSiteName() directly on getOnSite and getOffSite. Judging by the comment I'm adding, these come from a lookup against the line's sites, which probably yields null when the order's site isn't in the line. That throws a NullPointerException and takes down the whole screen, even though the time and charter info could still be shown. The smallest fix is to guard each call inline and set an empty string when the site is null. I'd rather not change the lookup to return a placeholder object, since other callers may depend on it returning null.

The two sites are independent, so one can be missing while the other resolves. Each view should be handled on its own. The latest-time line still concatenates the value into a string, so a null time reaches the formatter as "null". I'm leaving that alone here. A test should load an order whose on-site, off-site, or both are missing from the line. It should check that the screen renders with empty start and end texts, and that the charter or passenger-count branch still runs.